In DataStore, the lookup methods that find an Adventure or an Encounter by id are named findFeature and findNote. Those names do not match what the methods return, which makes call sites confusing to read. The lookups should be named for the types they return.

DataStore has two id lookups that are misnamed. findFeature walks every campaign's adventures and returns the Adventure whose uid matches. findNote walks each campaign's allEncounters() and returns the matching Encounter. The names look left over from an older feature/note model. Someone reading AppManager sees `adventure = database.findFeature(adventureId)` and has to check the method to trust it. I'm renaming them to findAdventure and findEncounter. In findEncounter I'm also renaming the loop variable from note to encounter, so the old terminology doesn't linger. The lookup logic stays the same: same nesting, same uid comparison, null when nothing matches.

A pure rename breaks every caller. AppManager's adventureId and encounterId branches need updating. I still need to search the project for any other uses of findFeature or findNote, including reflection or string references, since those would only fail at runtime. Because DataStore is Serializable, renaming public methods changes its default serialVersionUID unless one is declared explicitly. No new test logic is needed. The build compiling, plus a lookup-by-id test if one already exists, confirms behaviour is unchanged.